The code that reads view models and DAOs still casts them by hand, for example casting the fragment's view model to HistoryViewModel before removing observers. The casts add noise, need extra imports, and can hide type mistakes. Field access should be typed so that these casts are no longer needed.

In RecordsObserver.onChanged, the code casts `this.fragment.viewModel` to HistoryViewModel before it reaches `liveAllRecord.removeObservers(this.fragment)`. That cast is there only because the fragment's `viewModel` field has a generic or base type. The same pattern shows up elsewhere: DashboardTask casts to HomeViewModel, LoginResultHandler does too, and FavoriteStore casts `myListDao` to MyListDao. So the cleaner fix is to give these fields their concrete types where they are declared, probably through a typed base class or generic parameter on the fragment and activity. The other option is to keep casting at every use site, which I want to avoid. Once that holds, I can drop the cast and the HistoryViewModel import here.

The binding cast to HistoryFragmentBinding stays as it is. The binding field is still untyped, and the LoginResultHandler comment still warns that a ClassCastException is possible for the binding. Behaviour does not change: the observers are removed first, then `noContent` is shown for a null or empty list. A test should pin down that the observers are detached and that the empty or null list shows `noContent`. Compiling the code confirms that the field types line up.